The DAO callables in app.chat.dao import RoomDatabase and Unit from m1 and app.ui.layout, and they call unclear one-letter methods such as c(), p(), k() and g(). The wanted outcome is that they use the real androidx.room and kotlin types under their public API names. That makes the transaction code readable and the imports correct.

Today InsertRecordsCallable.call() takes the RoomDatabase from AvailableTimeDaoImpl and calls c(). In the try block it passes this.records to insertAdapter.g(), then calls p() and returns Unit.INSTANCE. It calls k() in finally. That is Room's begin/set-successful/end transaction pattern, so c(), p() and k() map to beginTransaction(), setTransactionSuccessful() and endTransaction(), and g() maps to insert(). I switch the imports to androidx.room.RoomDatabase and kotlin.Unit. I keep the control flow exactly as it is: setTransactionSuccessful() is skipped when insert throws, and endTransaction() always runs. I leave the return value unchanged.

A wrapper layer around the short names would be more indirection than the task needs. The sibling callables change the same way, and so do the delete callables, which use acquire(), executeUpdateDelete() and release(). The insertAdapter field type probably needs the same rename, and the class Javadoc should say insert(). It still mentions c(), k() and p(), and that needs a look. A test should check that a failing insert rolls back and that a successful one commits all records.